Several screens need small helpers that Util does not have yet. They need the screen's width and height in pixels. They need a way to cut a picked photo down to a fixed width:height shape, centred, and save the result to a file. They also need a way to point the user at an empty required input: make it visibly shake, move focus to it, and show a short message asking for it by its hint. Without these, each screen would copy the same code.

Util today has input-method helpers, such as hiding the soft keyboard, plus savePicToSd, which writes a bitmap to a directory and file name. It has nothing for screen size, cropping or drawing attention to a field. Screen size comes from getDisplayMetrics() widthPixels and heightPixels. The height getter's name is missing a "t", and other code will have to call it by that name. For cropping, I take the largest centred region with the requested ratio. The crop width is the smaller of w and h*width/height, and the crop height is the smaller of h and w*height/width. The offset is half the leftover on each side. Integer division can round a side down to zero on a tiny bitmap, so I clamp each side to at least 1. A null bitmap or a non-positive width or height returns null instead of throwing. Saving goes through savePicToSd, split into the file's parent and name, so the JPEG writing stays in one place.

For the field prompt, a TranslateAnimation of 10px with a CycleInterpolator(5) over 500ms gives the shake. After starting the shake I request focus. The toast "请输入" plus the hint only shows when there is a hint. A test should check the crop sizes for wide, tall and square sources, the null returns, and that the file gets written.